The Gaea SDK bridge class has callback handlers for init, pay, Google product info, and Facebook link and photo sharing. Their parameters are named with single letters like `i` and `s`. That makes the code hard to read: you have to know the SDK interface to see that one argument is an error code and the other is a message, and those values are passed straight through to Lua under the keys "code" and "message". Please give these callback parameters descriptive names. Behaviour must stay exactly the same. The goal is to make the class easier to maintain and review.

Right now the anonymous Gaea SDK listeners in this class override SDK callbacks with parameters named `s` for a string and `i` for an int. These are `IGaeaInitCallbackListener.onSuccess` and `onFail`, plus the `onCancel` and `onError` methods on the pay, product-info and share listeners. The bodies copy those values into a JSONObject under "code" and "message" and send it to Lua through `CallLua` with event names like "initResult", "gaeaPayResult", "googleProductInfoResult", "shareFBLinkResult" and "shareFBPhotoResult". The names carry no meaning. The only clue to what they hold is the JSON key they land in.

What's needed is purely a readability fix. The int in these failure and error callbacks is clearly used as a code, and the string as a message, because that is exactly how the bodies label them. So I'll rename `i` to `code` and `s` to `message`, and update every use in the bodies to match. That also includes the onSuccess handler in the permission-granted init path, which ignores its argument, and the onFail there, which has an empty body.

I could keep the short names and add comments, or introduce a shared helper that builds the error JSON. Comments drift, and a helper would change structure in a change meant to be cosmetic. Renaming parameters is local to each override, and Java does not tie override parameter names to the interface, so this can't affect dispatch or compatibility with the SDK.

One thing to check is shadowing. Inside these anonymous classes, a parameter named `message` or `code` must not hide an outer field or local that the body depends on. The bodies only reference `init_ok`, `_result`, `CallLua` and `CatchError`, so the new names collide with nothing used there. `init_ok` is still assigned in both onSuccess handlers. The `catch (Exception e)` blocks are untouched.

No other file needs to change. The JSON keys and Lua event names stay the same, so the Lua side sees an identical payload. Other onSuccess handlers in the pay and share listeners that I'm not touching keep whatever signatures they already have.

For verification, compiling is the main check, since a missed rename inside a body would fail as an unresolved symbol. After that, a quick run through an init failure and a pay cancel or error should show Lua receiving the same "code" and "message" values as before. A test could pin this down by invoking the listeners with a known int and string and checking the resulting JSON keys and values. Those should match the pre-rename output exactly.